When the search fields are cleared, the address, position and category filters stay set, so a later search still sends filters the box no longer shows. After clearing, searches should only use what is visible, while the filters button keeps searching with the current filters.

Right now clearSearchFields only empties etPlace, etArea and the other text fields. setText("") fires their text watchers, which grey the icons and hide btFilters. The addressSearch, position and category fields are left untouched. The btFilters click handler depends on that: it clears the fields, hides the button, then calls goToSearchJobs, which still picks up those stale values. Any other path that clears the fields leaves the same values behind, and they silently reach the next search. The fix is to reset all three to null inside clearSearchFields, so the filters go away together with the text that shows them.

That breaks the btFilters handler, which needs the values for its own search. Rather than saving and restoring them there, I move the analytics event and goToSearchJobs ahead of clearSearchFields and hideRemoveFiltersButton. I still need to check that goToSearchJobs reads the filters right away and does not defer the read until after they are cleared. I also need to look at the other callers of clearSearchFields. A test should check that a search after clearing sends no address, position or category, and that the btFilters click still searches with the filters that were set.